In PayScheCalcModel's draft-bill handling there are small redundancies. A PayScheDraftInfo local is set to null and then assigned on the next line. An Optional chain has an identity map step before its fallback to zero. Both should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the loop over draft bills, payScheDraftInfo is declared as null and then immediately assigned a new PayScheDraftInfo. No branch sits between the declaration and the assignment, so the null step only adds noise. I can merge the two into a single initialized declaration. In the else branch, the available amount is read from draftDy's "availableamount" field, wrapped in Optional.ofNullable, passed through map(o -> o), and then defaulted to BigDecimal.ZERO. The identity map does nothing, so dropping it keeps the same result: the field's value when present and zero when it is null. isOld is still set to false there.

I considered leaving the Optional chain alone or swapping it for a plain null check. I only strip the no-op so the change stays minimal. The same split declaration occurs with draftBillIds in AutoPayScheBillExecutor, so I tidy that too. Any existing test on draft amounts should pass unchanged, including the case where availableamount is null and the amount resolves to zero.